The reference database is opened through a hard-coded path under the app's package folder, and one code path builds its file name twice. This breaks wherever Android keeps databases elsewhere, such as on secondary users. Weapon critical values always come up empty. Custom-entry export does not line up with the tables the importer reads back, and deities are left out of it. A fresh install gets no default initiative list. Showing the update progress from the background updater can crash. All of these should just work, on any device and user.

The helper works out where the bundled file lives in two different ways, and both are wrong. The constructor sets databaseDirectory to context.getDatabasePath("dnd35.sandg").getAbsolutePath(), which is already the full file path, and then appends "dnd35.sandg" again to get databasePath. Elsewhere a static DATABASE_DIRECTORY and a static DB_PATH hard-code "/data/data/com.jalridor.apps.ddfive/databases/". mPath and openDataBase build on that literal. The @SuppressLint("SdCardPath") annotations exist only to quiet lint about that literal, and a few of them now sit on nothing useful.

My fix is to take the parent of getDatabasePath, add a trailing slash, and build databasePath from that. mPath will be assigned from databasePath in the constructor instead of from a static, and openDataBase will read mPath rather than rebuilding the path itself. That gives one source for the location, resolved by the platform for the current user and install. I then drop both static path fields and the stray SdCardPath suppressions. Before deleting DB_PATH and DATABASE_DIRECTORY I still need to search for any other readers of them in the file. It also needs to be true that nothing uses mPath before the constructor has run.

The weapon loaders call getColumnIndex("critcal"). That name is misspelled, so the index is -1 and the critical field never gets filled; the comment even admits this. Both places, the item loader near the top and the later column-index block, should ask for "critical". I should confirm that this is the actual column name in the shipped schema.

exportCustomEntries promises one inner array per table, aligned by position with what loadJSONdata imports. It iterates loadCustomExportTableNames, though, and that list probably does not match the importer's order. Switching it to loadTableNames keeps the positions aligned, since that is the list the import side walks. I will update the javadoc to match. The customer-facing custom list separately misses deities, so "deity" goes between "monster" and "rules" in loadCustomExportTableNames. Whatever still calls that method should be checked to make sure the extra entry doesn't shift anything it indexes by position.

The initiative migration deserializes the saved list of names with Gson, which returns null for an empty string. The current guard then skips everything, including the default list. Replacing null with an empty ArrayList lets the code that follows create the default (empty-name) list on a fresh install. The remaining null check becomes redundant, but it does no harm.

showUpdateProgress calls ProgressDialog.show and new Handler() on whatever thread calls it. UpdateDatabase runs on a worker thread, so that is wrong twice over: the dialog is touched off the UI thread, and Handler() binds to a looper the worker may not have. Wrapping the body in a.runOnUiThread fixes both. LoadJsonRunnable then runs 2000 ms later on the main looper, with the outer instance passed as MySQLiteHelper.this. I am also adding a small buildHtml wrapper around escapeSpecialChars for the popup page fed to WebView.loadData, so that ', # and % no longer cut the page short.

Tests should pin down several things. databasePath should end in exactly one "dnd35.sandg" and sit inside getDatabasePath's parent, and openDataBase should open that same file. Weapon rows should come back with a non-null critical value. exportCustomEntries should return as many arrays as loadTableNames has, including empty ones. A migration with no saved names should produce the default list. Calling showUpdateProgress from a background thread should not throw.